The constructors of the response model classes in GetStickersQuery (Data, Stickers, Edge, Node, Image) wrap every required-field null check in an explicit cast to the field's own type. The cast adds nothing. It clutters code that is already hard to scan, and it could hide a real type mismatch if a field's type changes. The same pattern appears in the other query and fragment model classes. I want these assignments to read plainly, with no change to behaviour: required fields still fail on null with the same messages.

Each constructor assigns required fields through Utils.checkNotNull and then casts the result back to the declared field type. Examples are (String) for __typename and url, (Stickers) for stickers, and (Image) for image. Optional fields such as edges, node and createdAt are assigned directly. The casts are only needed if checkNotNull returns Object. I believe it is generic and returns its argument's type, but I will confirm its signature before relying on that. If it is not generic, removing the casts will not compile.

I am dropping the casts and leaving the checks themselves alone. The message strings stay the same, for example "__typename == null", "image == null" and "url == null". Which fields are checked also stays the same: edges, node and createdAt remain nullable. I am not changing the comments on image and url that explain why those fields are required. With no cast, the compiler has to confirm that the returned type matches the field. A future type change will then fail at compile time instead of through an unchecked cast.

The same cleanup belongs in the sibling model classes, including GetSingleCatchQuery, GetMyStoryPreviewQuery, GetRecentlyUsedProductsQuery, LatestCatchQuery and Promo, so the style stays consistent. There is no behaviour to test beyond what already exists. A test could still construct Node with a null image and Image with a null url, and assert that each throws with its exact message. It could also assert that a Stickers built with null edges is accepted.